Several previewer behaviours that the existing tests do not check are wrong. Calling onDestroy a second time fails. A surface that fails to initialize cannot be released. Turning the flash on and then switching to a front camera without a torch breaks the camera parameters. setExposureCompensation returns false even when it succeeds. getOrientation returns the beautify level instead of the display rotation. A camera that opens but then fails setup stays locked.

These should behave correctly, and the previewer tests should cover each case so the problems do not come back.

I am going through the previewer's edge paths and making sure the test class covers each one. In onDestroy, the release message is sent through cameraHandler before the null check, so a second onDestroy, after the handler has been dropped, fails. releaseSurface closes imageReader on SDK 19 and later without checking it, but a surface that fails before the reader exists leaves it null. When camera parameters are applied, torch is requested whenever flashOn is set, even if the camera does not support it. setExposureCompensation falls through to return false even after applying the value. getOrientation returns previewConfig.getBeautifyLevel(). When openCamera catches an exception, it reports -2 but leaves a camera it has just opened unreleased.

I am fixing these in the previewer itself. The release message moves inside the null check. The reader close is guarded. Torch is requested only when CameraUtils.isSupported accepts it, which matches setFlashMode. setExposureCompensation returns true on the success path. getOrientation returns getDegree(). openCamera remembers the previous camera and closes a newly opened one on failure. I am also clearing switchingCamera when a switch fails to open, because no frame will arrive to clear it.

In the tests, the destroy test calls onDestroy again after the renderer release has been observed. The test for the second initialize's -301 also builds a fresh previewer at 0x0. No image reader can be 0x0, so that surface should fail with onPrepared -1 on the main thread. I then call its handleMessage with message 1 directly, probably because the renderer thread does not run under these tests. The flash test turns the flash on, switches to the front camera, and expects FLASH_MODE_OFF. The exposure test now asserts the return value. The orientation test checks that getOrientation reports 90 for a back camera mounted at 90.

The failed-open test also needs to assert that the shadow camera is released. This pins down that a failure after Camera.open no longer leaves the device locked, not only that -2 is reported. The switchingCamera reset has no test here, and a later test could cover it.